In the reading history screen, rotating the device or otherwise recreating the activity breaks the tabs. After recreation, the major tab no longer lists the majors the user has read, because the recreated tabs lose track of which kind of history they show. Each tab should keep showing its own history after a configuration change, the same as on first launch.

LatelyFragment keeps its kind in a plain mutable field, tag, which defaults to 0 and is set by getInstance right after construction. When LatelyActivity is recreated, the fragment manager rebuilds the fragments itself through the no-arg constructor. It never calls getInstance, so every restored fragment comes back with tag 0. Probably the major tab then queries type 0 and shows the wrong list, or none. The usual fix is to put the value into the fragment's arguments Bundle, which the system saves and restores. I make tag a read-only getter over requireArguments().getInt("tag"), and have getInstance set the arguments. A saved-instance-state approach would also work, but arguments need no extra save or restore code. Turning tag into a val also means nothing can assign it later. Callers that set it directly would fail to compile, so I need to check that nothing outside the factory writes it.

The test should capture the real flow. Clear PracticeManager, insert a Reading for a major ("计算机科学", type 1), and set up LatelyActivity with an ActivityController. Then call recreate(), switch the viewpager to index 1, and wait until the decor view contains that major's name. Before the fix this should fail, because the restored tab reads the wrong type.